The finalize-parking screen crashes when the active parking record has no stored "inicio nuevo" value. updateUI unboxes the null Boolean and throws. Instead, a missing value should count as not a new start and simply hide the multiple-start button, so the screen still opens.

Right now the fragment copies estacionamientoActivo.getInicioNuevo() straight into mInicioNuevo, a Boolean. A stored null stays null. Later, in updateUI, the check outside the try block evaluates `getEstacionamientoMax() > 1 && mInicioNuevo`. That auto-unboxes the field, so whenever the municipality allows more than one parking and the value is null, it throws a NullPointerException. The comment on the assignment already admits this.

I could default the field to false where it is assigned. But mInicioNuevo may be read elsewhere, and keeping the null there still needs a look. The simpler fix is to null-check at the point of use with Boolean.TRUE.equals(mInicioNuevo). Null and false then both hide mInicioMultipleButton. The short-circuit order stays the same: when the maximum is 1 or less, the flag is never read. I also need to fix the comment at the assignment so it describes the new behaviour. A test should cover the case of max greater than 1 with a null flag: no exception, and the button is GONE. It should also check that true still shows the button.